The CSC feature loader depends on helpers with unclear names that live in unrelated packages. It gets the feature file's JSON key names from an analytics sender class, and it logs through a one-letter method in the OCR service package. Both calls should point at clearly named, fitting code. Loading, the key names and the log output must stay exactly as they are today.

Both loadCscFeature and loadDefaultCscFeature start by calling com.samsung.context.sdk.samsunganalytics.internal.sender.a_2.i(context). That call returns a FeatureConfig whose fields hold the JSON key names, and the result is stored in keys before the JSON is parsed. Key names for our own assets file have no reason to come from an analytics sender class. The key set belongs with the config type it fills, so I am giving FeatureConfig a static keys(context) factory. It sets VERSION, DATE, SALES_CODE, COUNTRY_ISO, BING_SEARCH, SCENE_DESCRIBER, TEXT, TEXT_EXCHANGE_RATE, TEXT_LIVE_TRANSLATION and TEXT_READER. One mapping breaks the pattern: ptr maps to "IMAGE_SEARCH", not a name that matches the field. I have to keep that exactly, or the ptr lookup will silently miss. The factory ignores the context argument, but I keep the parameter so callers read the same.

The TEXT_READER log line goes through ocr.service.a_2.n, which appends the value to the builder and logs at debug level. I am moving that helper to a class named DebugLogger. Other callers of n need the same update, probably CountryInfo, SceneTaskRunnable and WelnetixVisionActionHandler, and I will search for any others. The androidx.activity.b_2.x call stays as it is for now. A test should check that keys(context) returns each of those strings. It should also check that a sample csc_feature JSON loads into the same data, and that "TEXT_READER : " plus the value is still logged under tag "a".